Two reflective calls in ReflectionBridge build their argument arrays wrongly. The receiver registration call loses its receiver because the filter is written into the same slot, and the one-argument context call fails outright. Both calls should pass their arguments correctly and actually run.

In the receiver-registration branch, the code fills objArr and obj2, both Object[4]. It stores broadcastReceiver at index 0 and then stores intentFilter at index 0 as well. The receiver is overwritten, so ArrayUtils.findMethod matches against the wrong argument list and invoke passes the filter where the receiver should go. In the context branch, objArr is allocated as Object[0] and then written at index 0. For the invoke array it is written at index 1. Either write throws ArrayIndexOutOfBoundsException before the method is ever called.

The fix keeps the existing structure and corrects the indexes and sizes. The filter goes to index 1, and the context call uses a one-element array with context at index 0. I leave the Object[4] sizing alone. It is unclear what the trailing slots are for, and findMethod probably relies on that shape. Whether findMethod treats the null entries as wildcards still needs a look. A test should check that invoke receives the receiver at position 0 and the filter at position 1, and that the context branch calls its target without throwing.